Dictionary pickers on the detail and edit screens can show the wrong options. If a user taps one field and then another before the first dictionary loads, the picker lists names from both dictionaries. Each picker should show only the dictionary it was built from.

Today loadOptions sets optionLabels to a new ArrayList and then subscribes to viewModel.getDictList(dictCode). The observer appends each item's name to optionLabels. The reset happens when the tap occurs, not when the data arrives. Suppose two fields are tapped and both requests are still pending. Both callbacks then append to the same shared list, and the picker whose dictionary arrives second gets the other field's names as well. A later emission for an earlier request probably mixes in too. So resetting on the tap only covers sequential taps.

The fix is to create the fresh list inside the observer callback, right before filling it. Each arrival then builds its own complete list, and the picker index still lines up with the dictionary list in order. The same pattern exists in the other activities and their observer classes, so all of them need the same move. A test should tap two fields before either dictionary resolves and check that each picker holds only its own dictionary's names, with no duplicates on a second tap.